Sales entered by the hour through KPI management's sales data entry need to be kept and counted. A user allowed to enter sales for a store should see that day's earlier amounts already filled in against their hours. Saving with nothing changed should only say that there are no modifications to save, and send nothing. Saving a new hourly amount should store it under that hour. Back on the store's KPI pages, the month-to-date and year-to-date sales should include the new amount. Store managers rely on those totals, so lost or uncounted entries make them wrong.

The KPI tile already has coverage for reading sales: an earlier test gives a store a BitMap permission and checks that the KPI pager shows "1,200" for both mtd_sales_txt and ytd_sales_txt. What nothing checks is the write path. A user opens btn_sales_data_entry, picks a store from choose_store_lvi, taps the add image and fills in hourly fields. I have to make sure the fields already come loaded with what the server holds, that an unchanged form sends nothing, and that a real edit lands in the kpiSales table under the right hour and flows back into the totals. The hourly entry screen and the fake server probably need work for this as well, and I still need to look at how the save handler builds its request.

The likely gap is in how the entry screen diffs against what it loaded. If it doesn't seed the hour fields from existing kpiSales rows, an unchanged save can't be told apart from an edit. The existing 1,200 would also be at risk of being overwritten or double counted. So the test's first real assertion is that sales_sales_amount_ten reads 1200 once commas are stripped. That proves the stored row was placed at 10:00 rather than dropped.

For the write, I want to pin down the stored shape, not just that something was sent. After typing 950 into sales_sales_amount_fiveteen and saving, the row for StoreId S1 must carry a date ending " 15:00:00", KPIMode 0, TraQty 0, ProQty 0 and Amount 950. That ties the field to its hour and shows traffic and product quantities stay zero on a sales-only entry. The fake server has to accept and store that row, and the test waits on server.where until it appears, since saving is asynchronous. Before that, pressing kpi_sales_daily_traffic_save_data with no edits must raise the there_is_no_modifications_can_be_saved toast. I'd rather assert the toast than also checking the table is untouched, because the later wait-for-950 would hide an extra identical send anyway. The toast is the user-visible contract.

Then onBackPressed should return to the two-page pager. mtd_sales_txt on page 0 and ytd_sales_txt on page 1 must both read "2,150", which is 1,200 plus 950. That shows the list reloads instead of showing cached figures. Store selection walks the list from row 1 until it finds "East Mall". That avoids hardcoding a position, which would break if store ordering changes, and it waits first for "Harbour Street" to show the list has loaded.

This test mutates shared server state, so cleanup matters. I deep-copy the kpiSales table first. In finally I remove the BitMap from store S1, empty the table and restore the copy, since other tests depend on the original sales. I empty it by removing index 0 in a loop, which keeps the same JsonArray instance the server holds rather than swapping in a new one.